Choosing English under "Langue / Language" in the settings does not put the main screen into English. The tab titles and the main menu keep their French labels, so the language option looks broken to anyone who picks it. Choosing English should show the main screen in English: the tabs should read Images, Videos, Saved, and the menu rows should be in English too. Switching back to Français should restore the French texts. An end-to-end test of the start flow should guard this, and it must not leave a language choice behind that affects other tests.

The app's texts are French literals. Strings holds the language choice: "" follows the phone, "fr" or "en" come from the settings. Strings.applyLocale only updates the resources' configuration. Nothing rewrites the literal French on TextViews, so an English choice probably changes nothing visible on the main screen. The fix belongs in Strings. A French-to-English table is read on first use, and applyLocale relabels every TextView under the root. Each view shown in English keeps its French text in a tag so French can come back later, and EditText content is left alone. SplashActivity has to call Strings.init so the choice and the table are ready from the first screen. Adding translated strings to every call site would touch far too much code, and the views would never switch back to French.

In StartMainActivityTest I want a test that drives the real UI. It opens SettingsActivity, clicks "🌐   Langue / Language", picks "🇬🇧  English" and restarts MainActivity. Then it checks that the tab titles are exactly [Images, Videos, Saved] and that the menu dialog contains "Main Menu", "Download all", "Settings", "Rate the app" and "Privacy policy". Next it picks "🇫🇷  Français" and expects [Images, Vidéos, Enregistrés], "Menu Principal" and "Politique de confidentialité". That round trip pins down that French really comes back.

The choice is stored in prefs and in a static field, so it outlives a single test. An @After hook that calls Strings.setLanguage("") keeps later tests on Auto, which is French on this test device. The SettingsActivityTest that picks English also needs to switch back to Auto before its later French assertions. A Strings-level test on an en-US device should cover Auto showing English, untranslated text passing through, and text the code sets later being relabelled.